In SessionMgr, the two loops that handle queued saves keep each save's "EventNr" in a local variable named eventNrLong, although it holds an Integer, not a Long. The name misleads readers about the type. Rename it in both places so the name matches what it holds, with no change in behaviour.

In both loops over saveVector, each Hashtable's "EventNr" entry is cast to Integer and stored in a local called eventNrLong, then unwrapped with intValue() into eventNr. The "Long" suffix suggests a long or java.lang.Long, which is probably left over from an earlier type. A reader could assume the map stores Longs and write a wrong cast elsewhere. I'm renaming the local to eventNrInteger so it matches the cast.

The fix is only the rename. The Integer cast, the intValue() call and eventNr stay as they are, so nothing at runtime changes. I apply it in both loops: the name-building one, whose comment says the save loop after it must build names the same way, and that save loop. That keeps the two loops consistent to read. The variable is local, so no other code depends on it. There is nothing new to test beyond the existing save-naming behaviour continuing to pass.